In the media library service's startup path, the local holding the dummy foreground notification is named `channel`. That name is misleading because the code also deals with a notification channel just before it. The variable should be named for what it is, so readers don't confuse the two. Behavior stays the same.

In the try block, the service first calls `mediaNotificationProvider.ensureMediaNotificationChannel()`. It then stores the result of `createDummyForegroundNotification()` in a `Notification` local called `channel` and passes it to `startForeground(1001, …)` on both sides of the `Build.VERSION.SDK_INT >= Q` check. Right after a call about a channel, a variable named `channel` reads as if it were a `NotificationChannel`, even though its declared type is `Notification`. Renaming it to `notification` fixes that.

This is a pure rename of a local variable, so only its declaration and its two uses in this block need to change. The fixed ID 1001 and the two identical `startForeground` branches stay as they are. Merging the redundant branches would be a separate change, so I'm leaving it out here. Nothing outside this function refers to the local, and behavior doesn't change, so a compile check is enough and no new test is needed.